SessionCipher and several screens still hold their lazily computed fields in a project-local LazyValue wrapper instead of the standard Kotlin lazy type. The same applies to a local pair type. The wanted outcome is that these classes use the Kotlin standard library types directly. That keeps the codebase consistent and makes it interoperate cleanly with Kotlin code and libraries.

Today SessionCipher builds its key field as a new LazyValue wrapped around an ActionTask(2, this). The keyAlias is "velvilin.session", and the field is presumably resolved on first use by decrypt and the other cipher methods. The same pattern recurs in GroupFormActivity and EditProfileActivity: they hold LazyValue fields and use a Pair2 with public first/second fields. I want to drop the homegrown wrapper in favour of kotlin.Lazy, created through LazyKt.lazy. ActionTask probably has to be passed in as a Function0 for that to work, so ActionTask's type still needs checking.

In this file, only the field's declared type and its initializer change, plus the imports. Code that reads key probably calls something like a value accessor. Every such read has to become getValue() on Lazy, so I still need to look at the rest of the class. LazyKt.lazy defaults to synchronized initialization; whether LazyValue also synchronized still needs checking. A test should check two things: the key provider runs only once, and a decrypt round trip still works.